The splash screen's ad-config response handling parses the "data" array twice: once into an array that is never used and again into the array the loop actually reads. Clean this up so the response is parsed once, with clear names, and ads load exactly as they do now.

Inside onResponse in Ads_SplashActivity, the code builds jsonObject1 from the response string and reads "data" into jsonArray1. It reads "ad_data" into jobj, and then reads "data" a second time into jr_availableads, which is what the loop walks. jsonArray1 is probably never used later in the method, but I still need to check the rest of the method before I drop it. The numbered name jsonObject1 also makes it look as if another object exists somewhere.

I'll rename the object to jsonObject, keep jobj and jr_availableads, and delete the duplicate lookup. I won't rename jr_availableads, because the loop and the code below it use that name. The missing-key behaviour stays the same: getJSONObject("ad_data") and getJSONArray("data") are still called, so a response lacking either key fails exactly as it does now. A test should feed a sample response and confirm that the same ads are parsed and selected as before.